The atop compositing in ComposeAtop gives the source channel full weight 255 no matter what the mask byte says, while the destination is already weighted by 255 minus the mask. Wherever the mask is partial, the blended colour comes out too bright and can go past 255. The source should be scaled by its mask byte so that the source and destination weights add up to 255 and the result is a correct blend.

Right now each channel is computed as (255 * source + destination * fb + 127) / 255, where fbR, fbG and fbB are 255 minus the matching byte of mv. The destination is weighted correctly, but the source always counts in full. The total weight is therefore 255 + (255 − m), which is more than 255 for any mask below 255, and the sum can get close to 2*255*255. The clamp to 255 exists only because of that. With s=200, d=100 and m=128 the code gives 250, when the blend should land between the two inputs.

The fix is to weight the source by the same mask byte that the fb value was derived from. Red pairs with mv & 255, green with mv >>> 8 & 255, and blue with mv >>> 16 & 255, which matches how fbR, fbG and fbB are built. The weights then add up to exactly 255, so the result cannot exceed 255. I am keeping the clamps as cheap guards instead of removing them. The comment needs updating: the same example now gives (25600 + 12700 + 127) / 255 = 150. A test should check that example, that a mask of 0 returns the destination, that a mask of 255 returns the source, and that each channel uses its own mask byte.